The parcelable value classes in app.parcel, starting with Span, serialize through the project's own parcelling helpers. They should use the Google Play services safe-parcel writer and base class instead, so everything shares one wire format and the separate in-house helper dependency can go.

Span extends ParcelableBase and writes its two longs, start and end, as fields 2 and 3 between ParcelWriter.beginHeader and finishHeader. Its siblings (Metric, Label, Tag2, StringPair, PairList, Container) follow the same pattern. The safe-parcel library offers the same shape of API: AbstractSafeParcelable as the base, plus SafeParcelWriter.beginObjectHeader, writeLong and finishObjectHeader. So I can move each class over by changing imports and calls one for one, without redesigning anything. That is simpler than wrapping the new writer behind the old ParcelWriter names, which would keep an extra layer for no gain.

In Span I keep the field ids exactly as they are, since the matching creators read by id. Container also embeds Span as field 5 through writeParcelable. The local int start still shadows the field, and this.start still supplies the value, so the existing comment stays accurate. The creators and any other users of the old helpers probably need the same switch and still need a look. A test should round-trip a Span through a Parcel and check that start and end come back unchanged, including when it is nested inside Container.